The generated data-binding classes, such as the product card binding, lean on a set of in-house helpers: our own Preconditions, a Pair2 type, an EventChannel and a BindingAdapters.setText. These duplicate what Kotlin's runtime, RxRelay and the AndroidX data-binding adapters already provide. This is extra code to keep alive, and the types don't match what the view models elsewhere expect. The bindings should use the standard library and framework equivalents instead, with no change to what the user sees. Card taps, favourite toggling, redirects and product-name text must all behave exactly as they do now.

Right now the product card binding does null checks through Preconditions.checkNotNullParameter and Preconditions.checkNotNull, compares values with Preconditions.areEqual, builds redirect payloads as Pair2 and pushes them through an EventChannel held in product.redirectEvents. It also sets the product name with BindingAdapters.setText. All of these are thin wrappers with direct equivalents we already depend on. Intrinsics covers the null checks and null-tolerant equality, kotlin.Pair covers the tuple, rxrelay3's PublishRelay covers the event stream, and TextViewBindingAdapter.setText covers the text binding. The sibling bindings are moving the same way, using Pair, Intrinsics and TextViewBindingAdapter, and taking ClickHandler from callback. So this file should follow suit rather than keep its own dialect.

The other route would be to keep the in-house helpers and just retarget them internally. That leaves a parallel API that every new binding has to learn. It also keeps Pair2 leaking into signatures where view models already speak kotlin.Pair; ProductCardBinding10 now hands a Pair to wishlistChangeRelay, for example. A straight swap at the call sites is smaller and removes the indirection. Since these helpers mirror the standard ones one to one, every call keeps its arguments and its position in the flow.

The behaviour I need to preserve is fairly specific. The click path still throws before doing anything when the view or the size item is null, so a tap before setSize fails the same way. In the redirect branch, a null productId still becomes "" and a null colorCode still becomes "00", and no favourite is toggled. In the favourite branch, the new state is still the negation of areEqual(size.isFavorite, Boolean.TRUE), so null reads as not favourite. Collection entries are still matched on itemId via areEqual, and only the first match is replaced. Adding and removing still demand non-null itemId and groupId through checkNotNull. The product-open path still requires the item and its productId.

The one place I have to be careful is the event stream. product.redirectEvents changes its declared type to PublishRelay, so the field's declaration in the owning class has to change with it. I also need to check that the emit call there lines up with the relay's actual method name, since the other bindings call accept on their relays. Whatever subscribes to redirectEvents will now receive kotlin.Pair rather than Pair2 and needs updating to read first and second off the new type. Any module that still imports the old Preconditions, Pair2 or EventChannel should probably be looked at, because StylingHintBinding still pulls in util.Preconditions.

Beyond that, the old imports for BindingAdapters, Pair2, EventChannel and Preconditions go away from this file. The replacements come in for Pair, PublishRelay, TextViewBindingAdapter and Intrinsics. The generated-code comments stay accurate, because the semantics they describe don't move.

For tests, I want to pin down a few things. First, a favourite tap on a redirect-needing product with null productId and colorCode emits a pair of "" and "00" on the relay and leaves isFavorite untouched. Second, a tap with isFavorite null or false sets it true and true sets it false, with the matching collection entry replaced by itemId. Third, a tap before the size item is bound throws. Fourth, binding a name renders it in the product name TextView. Those cover the four replaced helpers directly.